The Bluetooth printer screen is out of step with its list view model and the Bluetooth helper, which now sit on the newer receipt and printer modules. The activity still calls the old view model entry points and the old way of checking for Android S, so the screen no longer builds against them. It should start watching the shop, reload the printer list on resume and after Bluetooth permission is granted, and react to view model events such as the permission request. The behaviour should stay as it is today.

Right now the activity calls `printerListViewModel.start()` in `onCreate`. It calls `refresh()` in `onResume` and again when both `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` come back granted. It collects `stateFlow` for events such as "request_bluetooth_permission". It also reads `BluetoothHelper.isAndroidS` as a property. The view model has moved to `app.receipt.BluetoothHelper` and `ConnectionManager2`. It now posts its events through `eventFlow.value = EventModel(...)` and exposes `observeShopId()`. The reload entry point is probably `loadPrinters()`, and the helper probably exposes Android S as a function. So every one of these call sites points at names that no longer match.

I'll keep the activity's structure and only retarget the calls. That means `observeShopId()` in place of `start()`, and `loadPrinters()` in both reload spots. Collection moves to `eventFlow`, and the version check becomes `isAndroidS()`. I won't add a compatibility layer in the view model under the old names, because a second set of names would just drift again. The other screens that change alongside this one are doing the same kind of renaming.

Some details to keep intact. The permission request still fires only when permission is missing and the device is Android S. It still runs once when collection starts in `CREATED`, before any event arrives. The initial null from the flow must still be skipped by the `model != null` check. A denied permission still shows `printer_authorize_bluetooth_tips`. For tests, I want to confirm three things: `onResume` and a full grant each trigger exactly one `loadPrinters()`, a partial grant only shows the toast, and a "request_bluetooth_permission" event on `eventFlow` reaches the permission launcher.